The pull-to-refresh layout gets stopped through calls that are inconsistent and hard to read. Some screens call `z()`, one calls `c()`, and another calls `finishRefresh()`. Every screen, starting with the lucky draw round list, should end a refresh through one clearly named call, so the code is readable and behaves the same everywhere.

In `loadRounds`, both the success and the error callback of `getLotteryRoundList` end the refresh with `binding.ptrFrameLayout.z()`, as the comment 停止刷新 says. The name `z` is unclear and tells a reader nothing. Other screens do the same job with `c()` or `finishRefresh()`. I plan to switch every one of them to the descriptive `refreshComplete()`. I am choosing it over standardizing on `finishRefresh()`, and I need to confirm that the pull-to-refresh layout these bindings use actually has `refreshComplete()` and that it does what `z()` did.

This is a one-to-one replacement. The call stays in both callbacks, before the `"0000"` code check, so the indicator still stops on failure codes and on errors. The list handling is left alone: a clear followed by an add only on `"0000"`. The same swap has to happen in the other fragments and activities that use the layout. After that, a search for any remaining `z()`, `c()` or `finishRefresh()` on ptrFrameLayout is worth doing. A test should check that the indicator stops on success, on a non-`"0000"` code, and on error.